The exam screen resolves raw image resources on its own, duplicating lookup logic that already exists in the app's shared utility class. The scoring loop also checks the same "was answered" condition twice. Tidy both so resource lookup stays in one place and the scoring logic is easier to read, with unchanged behaviour.

When a question has a registered image, ExamPage calls getIdentifier with the "raw" type and the package name, and then opens the stream. AppUtils already has a rawId helper that does exactly this, but it is private, so it can't be reused. I'll drop rawId's private modifier so it becomes package-visible, and call AppUtils.rawId(this, imgName) from ExamPage. That works only if both classes share a package, which I should confirm. Making the helper public would also work, but that exposes more than this caller needs. Behaviour stays the same, including a zero id for a missing name, since the image is only loaded after isImageRegistered passes.

In the scoring loop, picked[q]>=0 is tested twice. I'll skip unanswered questions at the top with continue, then count the attempt and compare the picked option against QuestionParser.ans[q]. A test should pin marks and attended for a mix of unanswered, correct and wrong picks, and confirm that unanswered entries never index options(q).